The `initPreviewPager` method in `PreviewDialogView` takes an int named `position` and passes it straight to `StorePreviewAdapter`. The value is not a pager position; it says what the preview is being shown for. The misleading name invites callers and maintainers to pass or treat it as an index. The parameter's name should match its meaning.

Right now `initPreviewPager` receives an int called `position` and does nothing with it except pass it to the `StorePreviewAdapter` constructor, along with the context, the JSON array, the dialog, the type and the accent colour. In a method that sets up a pager, that name suggests a starting page. From how it is used, the value is probably a mode or purpose flag that the adapter reads, not an index. I'll confirm that against the adapter's constructor and against how callers pick the value. I'm renaming the parameter to describe its purpose. I'm not adding a separate flag or an enum, because the aim is to fix the name, not the type or the call contract.

This is a local rename. The int type, the argument order and the value passed to the adapter all stay the same, so callers need no change. No behaviour changes either. The preferences read, the accent colour lookup and the empty-adapter check that hides both arrows all stay as they are. A test has little to pin down beyond confirming the adapter still receives the same int the caller passed. I'll also check whether the adapter's own field for this value has the same misleading name.